When saving a shared image fails, nothing tells the user. The error is only logged, so a tap on save seems to do nothing. Each download also leaves behind a thread that is never released. Users should see a "save failed" message, and the background work should be cleaned up once it finishes.

Right now downloadImage creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it the download job inline. The job calls submit().get(), which blocks, and that is why it runs off the main thread. Any exception goes to the catch block, which only calls printStackTrace, so the user gets no sign that the save failed. The executor is never shut down either, so each call probably leaves an idle worker thread alive. I'll keep the executor in a local so I can call shutdown() right after execute. shutdown still lets the queued task finish, and it just stops the executor accepting more work. In the catch I'll post to iv_share so the toast runs on the UI thread, using ToastUtils.showShort with R.string.xpopup_saved_fail.

I'm keeping the per-call executor rather than moving to a shared one. That way the change stays small and matches the same shutdown fix in H5WebActivity. A test should force the download to fail and check that the failure toast appears. It should also check that the executor ends up shut down after a successful save.